The account page, and other screens like it, pass bare integers such as 3 and 4 when they send requests through the content manager and when they branch on the responses. Nothing in the code says what those numbers mean, and if the manager's numbering ever changes they can silently drift out of sync with it. Each request type should be referred to by its meaningful name so the code reads clearly and stays consistent with the manager.

Right now PageAccount hands a literal 3 to sendHttpRequest for the email verification code and a literal 4 for the resend button. Its response switch then matches case 3 and case 4 on the type it gets back. The comment above that switch repeats the numbers too ("Types other than 3 and 4 are ignored"). ContentManager probably defines named constants for these request kinds, and the other screens already use names like Request_Verify_Email and Request_Resend_Email in their log strings, so the numbers mean something; they just aren't written that way. I'll replace the literals with ContentManager.Request_Verify_Email and ContentManager.Request_Resend_Email in both the send calls and the case labels. Because the case labels need compile-time constants, those fields have to be static final ints, and I should confirm that. The same replacement belongs in the other listeners, such as Activity_Member_Verify_Page, the bonus pages, the member page and the player, where 0, 2, 26, 27 and 28 map to Request_Device, Request_Device_adult, Request_Forget_Password, Request_Reset_Password and Request_Change_Password.

Behaviour must not change. The constants have to equal the old literals exactly, or the switches will stop matching. A quick check that each named constant equals its old value would pin that down. I should also update the comment so it no longer mentions the raw numbers.